The names used for the download task's inputs are misleading. `baseDir` holds the remote base URL that downloads are fetched from, not a directory. `subDir` holds the path of the file list, both on the server and for the local manifest, not a subdirectory. `listFileName` refers to the old `___DL.txt` format, not to the current JSON manifest. Anyone reading or calling the constructor, or `isDownloadComplete`, can easily pass the wrong value. The fields, parameters and documentation should say what each value is. Behaviour and call sites must stay exactly as they are.

The task gets a `baseDir` and a `subDir` in its constructor, and neither is a directory. `baseDir` is only used as the first argument to `appendPath` when building remote URLs. That covers each entry's `remoteUrl` in the download loop and the list fetch via `downloadText` / `downloadTextSafe`. `subDir` has two roles. Appended to `baseDir`, it forms the list's URL. Appended to `resourceDir`, it forms the local manifest path that `isDownloadComplete`, `loadLocalFiles` and `saveLocalFiles` read and write. So it is a path to the list file, relative to either root. The Javadoc repeats the misleading names, calling `baseDir` a base path and `subDir` a path relative to "baseDir / resourceDir".

I want to rename these to `baseUrl` and `listPath` throughout: the fields, the constructor parameters, the parameters of the private helpers `planDownloads`, `verifyFiles`, `loadLocalFiles` and `saveLocalFiles`, and the public static `isDownloadComplete`. The constructor Javadoc should then describe `baseUrl` as the download base URL and `listPath` as relative to `baseUrl` / `resourceDir`. I considered only fixing the comments, but the field names are what readers see at every use site, so that would not remove the confusion.

There is one naming collision to handle. The migration routine that runs when the `download` preference is empty already has a local variable called `listPath`. It holds `appendPath(rootDir, listFileName, "/")`, which is the old `___DL.txt` list. Once the field becomes `listPath`, that local would shadow it, which is legal but exactly the kind of confusion I am trying to remove. The file it points at is probably the legacy plain-text list that gets converted, as opposed to the current `___DL.json` manifest. So I will rename the field `listFileName` to `legacyListFileName` and the local to `legacyListPath`. That keeps the two "list" concepts apart and leaves `manifestFileName` untouched. The file name string itself stays `___DL.txt`, so existing installs are still detected.

Java parameters are positional, so renaming the constructor and `isDownloadComplete` parameters does not change any signature. Callers in other files keep compiling and need no edits. The helper methods take `listPath` as an explicit parameter, which shadows the new field of the same name. Each call passes the field's value, so the parameter and the field always agree. I will still check each helper body to make sure every former `subDir` reference becomes the parameter rather than silently pointing at something else. I also need to find every use of `baseDir` in the task, since a missed one would fail to compile, which at least makes omissions obvious.

Edge cases are limited because nothing about the logic changes. Both branches in the background run need the same rename: the `verifyExisting && isDownloadComplete(...)` branch using the safe fetch, and the plain branch. If I missed one branch, it would fail to compile rather than diverge in meaning, but consistency matters for the next reader. The manifest path is still built from `resourceDir` and the list path, and `planDownloads` still saves through `saveLocalFiles` before any transfer, so resuming a partial download works as before.

A test should show that behaviour is identical. Given a base URL and list path, the list is requested from their join and each entry from the base URL joined with its `sourceName`. The manifest is written at `resourceDir` joined with the list path. `isDownloadComplete` gives the same answers for a given manifest. Migration still picks up `___DL.txt` under `rootDir` when the preference is empty.